The activity accessor `currentFragmentState` returns a `URLEventSender`, the current fragment's event sender, or null when there is no fragment. Its name suggests some fragment state object, which misleads anyone reading the dialog and redirect code that uses it. It should be named for what it returns, and its callers and comments should follow.

`AppActivityBase.getCurrentFragmentState()` takes `currentFragment` and returns its `getEventSender()`, or null if there is no fragment. In this handler the snackbar-style branch stores it in `state`. The "message-dialog" branch returns `ReceiverResult(false, true)` when it is null. `BaseEventHandler`'s redirect privilege path also calls it. Nothing is wrong in behaviour. Only the name is off, so I rename the Java getter to `getCurrentEventSender()`. Kotlin then sees it as `currentEventSender`.

A rename with no deprecated alias keeps the API honest. It means every call site has to move together: both branches here and the redirect code in `BaseEventHandler`. The comments that say "fragment state" change too. The local `state` variables could be renamed, but I leave them alone to keep the change small. Anything else that reads the old property will probably fail to compile, so I'll search the project for it. Behaviour stays the same, so a test only needs to confirm that "message-dialog" is still refused when there is no current fragment.